When the system destroys the downloader screen while the rename dialog is open, for example after a process death, it recreates the dialog. The restored dialog no longer knows which file it was naming. Pressing download then fails instead of saving the file under the typed name. A restored rename dialog should still download the chosen file with the user's name, just as a fresh one does.

Right now newInstance puts only the layout id into the arguments bundle. The activity, the DownloadableModel result and the Handler go into static fields. After the process dies, those statics are null. onCreateDialog refreshes mActivity from getActivity() but has nothing to rebuild mResult from, so the download click works on a null result. The click path also calls mHandler.sendEmptyMessage(1) unconditionally, which would throw on a null handler. The fix is to persist the result in the arguments bundle, since the fragment framework restores arguments with the fragment. onCreateDialog then reads it back from there, and the statics cannot be trusted for it. That means DownloadableModel must become Serializable, which its plain string fields allow. The Handler cannot go in a bundle, so I guard the send with a null check and skip it when restored.

A test should open the rename dialog from the available-files dialog and save state through a full activity teardown. It should null the statics, recreate the activity from that state, type a name and press download, then assert that a download exists whose display name starts with that name.